The file module's open coordinator no longer compiles against the shared APIs it uses. FilePreviewContextState no longer accepts a direct assignment to siblingFiles, the FileOpenParams field for the file is now payload, and an openSingleImg import is no longer needed. The coordinator is also internal, so code outside the module cannot inject it. It should build again, open files the same way, and be injectable from other modules.

Right now FilePresentationOpenCoordinator writes siblings with a direct assignment, FilePreviewContextState.siblingFiles = siblingFiles, inside its guard on siblingFiles.isNotEmpty(). It builds FileOpenParams with the named argument file =, and it imports openSingleImg. Both shared APIs have moved. The sibling list is now set through setSiblingFiles, and the parameter is named payload. The Theater and FebTransfer ports are switching to setSiblingFiles too, so I'll use it here and keep everything else as it is. The isNotEmpty guard stays. That matters because an empty list must still leave the previous siblings in place, while the Theater port replaces the list wholesale. I also drop the openSingleImg import, and I should check that nothing in this file still calls it.

Dropping internal probably lets another module inject the coordinator, like FileSelectRepository, which is losing internal too. The constructor dependencies stay FileOpenPort and FilePreviewRouterHostPort. I should look for other callers that still pass file = or assign siblingFiles directly. A test should check three things: a non-empty list reaches the shared state, an empty list leaves the old siblings alone, and openFile receives the payload along with shareFid, fromUid and isShare unchanged.